The horizontal stats row view cannot be filled from a row view model with theme colours. Callers have to set the title, home and away values and bar colours one by one. This is unlike what is wanted for the circle-based rows. The row should take a stats row model and the current theme and show itself correctly, so every stats row type is populated the same way.

Today StatsHorizontalRowView has a `rowModel` and exposes animators built with `createAnimator` on `progressHome`. Nothing turns a StatsRowViewModel and a Theme into text and colours on its views, so that styling ends up spread across callers. The sibling row views, sides-circle and center-circular, are getting the same kind of `bind(model, theme)` entry point, and the horizontal row should match them. A shared signature lets the list code treat all row types alike.

In `bind` I store the model in `rowModel`, probably because the animator getters read from it later. I set `title`, `homeValue` and `awayValue` from the model's display strings. The title gets `neutrals.text02`, the values get `text01`, and the bars get `data01` for home and `data02` for away, each converted with `toArgb()`. I don't start animation here: the bar widths stay with the existing animator getters, unlike the circle rows, which animate inside bind. A test should check that the texts and colours match the model and theme, and that `rowModel` is updated so the animators use the new values.